The fragment that lists the subscriber's omni packs is hard to read. Nearly every statement is split in two: a view, object or result is stored in a throwaway local and then used or cast once. Setting a progress bar's visibility, wiring the RecyclerView in onCreateView, and handling the plan-list response all read this way. Two imports exist only to type these temporaries. Please tidy the file so each step reads as a single plain statement, without changing what the screen shows, which request it sends, or how it handles responses and errors.

The fragment works, but most of its bodies hold a value in a local just to use it on the next line. onCreateView finds most views into viewRootView1 through viewRootView4, casts where needed, and assigns the field. It then re-reads this.recyclerView into new locals (recyclerView, recyclerView1, target) before each call on it. The Observer callbacks fetch the ProgressBar into a local before setting it to GONE. onNext deserialises into an Object called body and then casts it. The static block builds companion1 only to copy it into companion. Apart from list and it in onCreateView, which are each read again right after being assigned to their field, none of these locals is read a second time.

What I need is readability, not a behaviour change, so the fix is to collapse each temporary into the expression that uses it. A broader redesign is not warranted. Replacing the static accessors like getProgress(OmniPacksFragment.this) with direct field access, or moving to view binding, would change more than this calls for. I keep those accessors and the order of every call exactly as it is, including the visibility changes and the ResultAdapter being built with the item callback that calls openPlanDetails.

Two spots need type care. retrofit.create(ApiInterface.class) is generic, so I can declare api as ApiInterface directly and drop the cast at the call site. Gson's fromJson with a Class argument is generic too, so its result goes straight into ResultListResponse with no cast. In onCreate I keep the explicit cast on args.getParcelable("subscriber") to OTTSubscriberResult, which avoids relying on inference into the field. I also keep the bare args.getString("RMN") call untouched, since its purpose is unclear and removing it would be a separate decision.

Some edge cases stay the same. The null check on the AppCompatTextView found by findCachedViewById(ViewIds.tvNoData) stays, with the cast folded into the lookup. The early return when subscriber is null, the resultCode handling, and the branch on planId keep their conditions. The existing comment notes that result codes 0 and 1004 are both accepted. In onCreateView the adapter is now assigned to this.adapter before setAdapter reads it back. The call order is unchanged, and loadSubscriptions still runs last. When openPlanDetails starts the activity, it still uses requireActivity() and request code 8888, just called inline.

Once the temporaries are gone, the FragmentActivity and Parcelable imports have no users and come out. ProgressBar is still used for the cast in onCreateView, and probably for the progress field too, so its import stays. No other file has to change, because the fragment's public surface and the accessors it calls stay as they are.

Since the goal is equivalence, a test should lock down the observable flow. A response with a positive planId shows activatedInPastRow and sets the last-activated title from the subscriber's plan name. A zero or missing planId hides that row. An empty result list shows the no-data text and hides the RecyclerView, and a non-empty list reaches the adapter sorted by SubscriptionSeqComparator. Both onError and onComplete hide the progress bar, and an error shows its message in a dialog. Separately, onCreate should still restore the subscriber from the "subscriber" argument.